Checking an app to hide it in the hide list behaves badly with ads. Each check starts a timer that keeps firing ad attempts every 4000 seconds and never stops, so threads pile up as the user checks more apps. The interstitial also uses the resource ID number as its ad unit instead of the configured string. Each check should trigger at most one delayed ad, and the real ad unit should be used.

Today the adapter constructor passes String.valueOf(R.string.admob_interstitial) to both MobileAds.initialize and setAdUnitId. That turns the integer resource ID into text, so the ad unit is a meaningless number and not the configured value. Resolving it through mContext.getString fixes this. The sibling screens make the same mistake and need the same fix.

In the checkbox click handler, every checked state creates a new single-thread ScheduledExecutorService and calls scheduleAtFixedRate with an initial delay of 1 second and a period of 4000 seconds. Nothing ever shuts the executor down. Every check therefore leaks a live thread that re-runs AdScheduleRunnable forever. The intent is clearly a single ad about a second later.

I'll use schedule with the same 1-second delay and call shutdown right after. Shutdown still lets the already-queued delayed task run, then lets the thread exit. I'm keeping the executor rather than posting to a Handler so the pattern matches the other screens getting the same change. Unchecking does not start a timer. Rapid checks still start one executor each, but each now ends after its single run.

A test should check an app, confirm the ad task runs once after the delay, and confirm no scheduler thread remains afterward.